Across the data-transfer classes and several other places, `LogoError` dialogs are built with bare `0, 0` (or a single `0`) for the message type and the button set. A reader cannot tell that these mean "error icon, OK button." The calls should state that intent by name, so the code is easier to read and to check, while the dialogs look and behave exactly as before.

In `SerialPortDataTransfer` the "error.com.noPort" dialog is raised in three places: when opening fails with `showError` set, in the port-enumeration branch, and in the `PortNotAvailableException` handler. Each passes literal `0, 0` as the last two `LogoError` arguments. The first is the Swing message type, and `JOptionPane.ERROR_MESSAGE` is defined as 0, so naming it changes nothing. The second is the option set, and I'll use `LogoError.OK` for it. I still need to confirm that `LogoError.OK` exists and holds the same value the literal did, so the buttons don't change. I prefer the existing Swing constant and the class's own constant over a new local constant per file. They already carry the meaning and read the same everywhere. Here that means importing `javax.swing.JOptionPane`.

The same literal pattern appears in the TCP and HTTP transfer classes, the password exception, `SecurityUtil`, and the numeric text fields. Some of those use the single-argument overload for the authentication-failed message. I'll treat them all together, or the magic numbers will stay half replaced. There is no change in control flow, so no new test is needed. Any existing dialog or transfer tests should still pass. A quick check is that the no-port dialog still shows an error icon with a single OK button.